The model builder's typed build methods (text with entities, photo, album, story header, style info, story attachment, page info) each name a specific model class instead of building what the builder was started from. A builder started only from a type tag, as `GraphQLTextWithEntities.newBuilder()` probably does, should build that tag's model: set the text field, call `buildTextWithEntities()`, and get back a model whose `getText()` returns the text. The photo builder should also stop depending on the concrete photo class and the app's extras type, while still attaching extras to the photo when there are any.

Today `build()` returns `getResult(modelClass, typeTag)`, so it can fall back to the type tag. The typed helpers do not use it. They call a `build(Class)` overload with a hard-coded model class such as `GraphQLTextWithEntities`, `GraphQLAlbum` or `GraphQLPageInfo`. That ignores the builder's own `modelClass` and `typeTag`, and it ties this builder to every model class at compile time. `buildPhoto` goes further: it builds a `GraphQLPhoto` and assigns `treeParams` with a cast to `app.livingroom.ModelExtras`, even when `extras` is null.

My plan is to route every typed helper through `build()`. Whatever the builder was started from then decides the result: the class if there is one, the type tag otherwise. The javadoc on `build()` should say so. I could instead keep the per-class overload and look the class up from the tag, but `build()` already covers both cases, and a second resolution path would invite drift.

For the photo, I need to reach `treeParams` without naming the photo class. I'll look up the public field by name, the same way the `GraphQLTypeModelResolver` reaches models. I'll only do that when `extras` is non-null, so a photo built without extras is left untouched. Any reflective failure should throw `IllegalStateException` rather than be swallowed, because a missing field is a wiring mistake. One thing still needs a look: `treeParams` must be public on the photo model for `getField` to find it, and the value's type must fit the field.

A test should start a builder with `GraphQLTextWithEntities.newBuilder()`, set the text with key 272, call `buildTextWithEntities()`, and check that `getText()` returns "hello". That pins down that a tag-started builder yields a real, readable model of the tag's type.